The level parser is cluttered with casts that do nothing. The font-scale code for ID labels and rectangle labels casts values that probably already come out as float. Those casts make the code noisy and likely draw "redundant cast" warnings. I want them gone without changing any label scaling.

In GleedParser, the rectangle ID label gets its font scale from (float)h / fontScaleRatio, and the rectangle text label from (float)rh / fontScaleRatio. The comment says a rectangle 100 high with a ratio of 50 gives a scale of 2. That example works even with integer division, but fractional scales only work if the division is floating point. So before I drop the cast, I have to check the declared types of h, rh and fontScaleRatio. If any one of them is float, the division stays float and the cast is redundant. If all of them are ints, removing the cast would quietly switch to integer division and truncate fractional scales like 1.5 down to 1. That is the one edge case that matters here.

This is part of a wider cleanup of the same kind of cast. Other spots include the Sound cast on Assets.manager.get, the byte casts on back_item.id in World, and the float casts on Float.parseFloat results in CommonObject. I am keeping each change purely syntactic rather than touching anything else. A quick check that a 100-high rectangle still gives a scale of 2, and that an odd height still gives a fractional scale, would confirm nothing has moved.